DfType builds its type description (name, super name and the attribute table) in three places: once in initialize, and again through the init and onDataRefresh hooks. Each data refresh therefore throws away the attribute table and builds a new one, and how a type object gets its description depends on which path created it. I want the description read once, when the type object is initialized, and not rebuilt behind the caller's back. Alongside this, the getType(String) shortcut on persistent objects should go. Callers can ask the session directly.

Today initialize calls super.initialize, which loads the object's state, and then calls the private readType helper. The same helper also runs from an init override and from an onDataRefresh override, each after the superclass's version. readType sets m_name and m_superName, reads attr_count, and allocates a fresh DfAttrTable of that size. It then fills slot i from the parallel repeating properties attr_name, attr_repeating, attr_length and attr_type at position i. The result is that every refresh replaces m_typeAttrTable with a new instance.

I want the description to belong to initialize alone, so I am moving the body of readType inline into initialize after super.initialize and deleting the helper and both overrides. I could keep readType as a private method called from one place, but with a single caller it only moves the ordering requirement away from where it matters. That requirement is that getString, getInt and the getRepeating* reads depend on state the superclass has just loaded. Keeping the overrides with empty bodies would mean nothing, so they go entirely. The existing comments stay with the loop. They matter: attr_count is both the table size and the loop bound, the four repeating properties must each hold at least attr_count values, and each DfAttr's index must equal its slot, because findTypeAttrIndex returns DfAttr.getIndex.

The main risk is a DfType that never passes through initialize. The old comment says objects made by the session's object manager are not initialized and relied on init instead. Before I commit I need to check every place that creates DfType instances and confirm each one reaches initialize. Otherwise m_name and m_typeAttrTable stay null. I also need to check that nothing depends on a refresh picking up changed attribute definitions. After this change a type object keeps the table it was built with. An attr_count of 0 still gives an empty table in which every index lookup fails, the same as before.

On the persistent-object side, I am removing the getType(String) override that forwarded to getObjectSession().getType. The no-argument getType stays. Any caller of the removed form probably needs to call the session's getType directly, so I have to search for uses. For tests, I would initialize a DfType from data with several attributes and check the name, the super name, and that the attribute at slot 3 reports index 3 and the matching name, repeating flag, length and data type. I would also check that a data refresh leaves the same table instance in place and that attr_count of 0 yields an empty table.